The five-argument callback that drives several checkout steps is out of step with the types its callers now pass in. The load state, the Link options handed to the section step, and the configuration read from the config holder no longer match the types this callback casts to and compares against. As a result it either fails to build or throws a cast error at runtime. The retry check can also give the wrong answer. Each step should accept the values it is really given, and retry should still be offered exactly when loading is idle and something is pending or an error exists.

Right now `invoke` switches on `type` and casts its untyped arguments per branch. The result-state branch casts `second` to `LoadState` and computes `canRetry` by comparing against `LoadState.Idle`. Case 3 casts `receiver` to `Options`. The payment-method branch reads `configHolder.config` into a `SheetConfig`. The local `unit` is declared as `UnitResult`. The values arriving here have probably moved to other types. The load state is probably a sheet-specific one, the receiver in case 3 probably a Link-specific options type, and the holder's field probably a general config. So these casts no longer line up.

The fix is to retype each local to what is actually passed. That means `SheetLoadState` for the load state, with the Idle comparison against that type's constant, `LinkOptions` for the case 3 receiver, and `Config` for the holder's config. The Idle comparison matters most. It is a reference check against an enum constant, so it has to name the constant of the same type the caller passes. I want that value cast to its real type rather than passed through as an untyped object. I also loosen `unit` to `Object`. It is only ever returned from a method that returns `Object`, so binding it to the concrete singleton type buys nothing and adds a dependency.

Other code probably needs checking too. The `ResultState` constructor has to accept the new load state type. The callers that build this callback must pass matching objects, and `configHolder.config` must really be declared as `Config`. A test should pin down the retry rule. With pending false and an error present, `canRetry` is true when the state is Idle and false for any other state. A test should also show that case 3 and the payment-method branch run without a cast error.